The route event action that sends API requests calls utility helpers under unclear short names, such as l_2.a for turning the encoded header payload into header text. That makes it hard to read and hard to keep working as those helpers change. The readable public utility and HTTP client APIs should be used instead, with the same request behaviour.

CreateApiRequestEventAction does two things with external helpers. updateHeader passes headerThingEncryptData through l_2.a, parses the result as a JSONObject, and copies each key onto the Request.Builder, all inside runCatching. The request path gets its client from HttpService.getOkHttpClient(), posts a JSON body, and logs failures with LogUtils.logw. The trouble is the name l_2: it does not say what it does. It is used as a decoder for the header string, and what it maps to is probably EncodeUtils.urlDecode in the same utilcode package. HttpService probably exposes its client as a Kotlin property now, so the call becomes okHttpClient. The same kind of cleanup is going on in IEventAction, which now takes Function1/Unit, and in the Glide avatar helpers, so I am keeping this file consistent with them.

I need to confirm that urlDecode matches what l_2.a did. If the decoding differs, the JSONObject parse can fail, and runCatching hides that, so the headers would be dropped silently. A test should feed in a known encoded header string and check that every key and value lands on the built request. It should also check that a malformed string is ignored rather than thrown. I also need to check that the HttpService property exists and returns the same client.